The binding tests for the account row and the search dialog only check that each view is found by its id and matches the binding field. They never lay the layout out, so a layout where views sit on top of each other still passes. The tests should fail when the visible views in these layouts overlap on a phone-sized screen.

Today the account row test and the search dialog test call assertViews, which looks up each id under the root and checks that it is the same object as the binding field. Nothing measures the layout. A broken constraint or a missing orientation could stack accountNameText on top of accountAmountText and the test would still pass. The other binding tests are getting the same layout check. It is a fixture helper that measures and lays out the root at 1080 by 1920 and fails if any two of the given views overlap. An empty view still covers the pixel at its corner, so two empty texts placed at one spot count as overlapping.

For the account row I pass all four bound views: amount, id, name and number. For the search dialog the views that matter are the searchView and the included swipe layout root. The recycler and swipe container sit inside that include, so checking them against each other means nothing. I check them against the search view as one block instead. The test should pin down that these pairs never intersect after layout.